The shop app can close and re-price orders, but a merchant still cannot ship an order by entering the courier company and tracking number, nor answer a buyer's after-sale request by agreeing to a refund or refusing it with a note. Both actions are needed to run the store from the app.

The constants class holds the order endpoints: closing an order, changing one order, and saving several orders at once. Each is XG_PATH plus an index.php query under g=AppInterface&m=Order with its own action name. Nothing exists for shipping or for after-sale handling. The screens being added for these, the logistics-input screen and the after-sale screen, post through the shared ChangeOrderActivity.submit helper, so each one needs a URL to pass in. I'm adding two more constants in the same style: one for action sendOrder and one for action afterSale. I'm keeping them next to the other order URLs rather than hard-coding strings in the activities, so every endpoint stays in one place.

The parameter names (orderId, express, expressNo, agree, remark) and the token that submit appends must match what the backend expects. That still needs checking against the server. A test should confirm that each screen posts to the right action with those fields.